When the image sharing service is asked for an image that is in neither the primary folder nor the fallback folder, it reports the image as not found but still goes on to process the nonexistent fallback path. A missing image should be reported as unfound, skipped entirely, and its slot in the shared results left empty.

In both request-handling paths of ImageSharingService, each identifier is resolved by checking a primary location and then building a File under fallbackDir. If that fallback file does not exist, its full path goes into unfoundImages, but nothing ends that iteration. The loop keeps working with requestedFile pointing at a file that is not there, so whatever follows probably tries to grant or build a Uri for a nonexistent path. The existing comment even describes this, saying the loop goes on with that path. The fix is to continue right after recording the miss, in both places. That leaves the matching foundImages slot null, which fits the array's indexed-by-identifier layout that already leaves rejected or unshareable entries null. I am updating the comments so they say missing files are skipped and their slots stay null.

Guarding each later step against nonexistence would scatter checks where one early exit does the job. Callers that read foundImages probably already handle nulls, but that still needs a look. A test should request a mix of present and absent identifiers. It should check that each absent one shows up exactly once in unfoundImages with its fallback path, that its foundImages slot is null, and that present files still get Uris at the right indices.